Our shared list-adapter and base-activity APIs use inconsistent names. Click listeners are attached through several differently named setters, and toast helpers carry names that don't say what they show. Callers across activities and fragments should use one consistent naming scheme, so the APIs are predictable to use and to read.

In this activity the template list wires clicks through adapter.setOnItemClickListener. After a successful delete, onDeleteFinished shows a string-based toast with showToast. Elsewhere the same idea is spelled differently: the stock order list fragment calls adapter.setListener, and the adapter hooks use inflateItemView, onCreateViewHolder and getHolderType. The base adapter and base activity are being renamed to one vocabulary. The click setter becomes setItemClickListener, and the message toast becomes showToastMessage, leaving showToastResource for resource ids. This file only needs its two call sites updated to match.

The rename is mechanical, so behaviour here should not change. The delete path still calls setTemplates and then notifyDataSetChanged again, which is redundant, but that is outside this naming pass. Every other subclass and caller of the renamed methods also has to move. A build compiling all of them is the main check. A small test could confirm that tapping a template still reaches itemClickListener and that a successful delete shows the success toast.